SessionConnection still treats mCallStack and mCmdBuffer as raw collections, so every read is followed by a manual cast to SessionRoutine or Integer. The collections should carry their element types so the compiler checks them and the redundant casts and unchecked warnings go away.

Today the loops that match a routine by getRoutineId and that apply setSerExeMode walk mCallStack from the top down and cast each get(i) to SessionRoutine. The command-buffer lookup checks containsKey(rid) and then casts the result of mCmdBuffer.remove(rid) to Integer. Those casts are only needed because the fields are probably declared without type arguments. Once mCallStack is typed over SessionRoutine and mCmdBuffer maps to Integer values, the casts are redundant and I can drop them. Behaviour stays the same: same iteration order, same comparisons, and null is still returned when the key is absent.

I'd rather fix the declarations than silence warnings with annotations, because typed fields also catch bad insertions at compile time. Anything that currently puts other types into these collections, or any other file still using raw types against them, needs a look. Existing tests for routine lookup and command-buffer removal should still pass as they are.